The click handlers for the eraser and redraw controls in the cut-eraser screen have confusing names. The handlers bound in the toggled state and those bound in the normal state use unrelated naming schemes, such as "TogglePrimary", "SecondaryTap" and "SecondaryTogglePrimary". Worse, plain-sounding names like the redraw and eraser "layout tap" handlers belong to the toggled, inverted state. This makes the swapped-mode logic easy to misread and easy to break. Each handler's name should say which control it serves (button or layout) and which state it belongs to, with tap behaviour unchanged.

When `isToggled` is true, the toggle method binds handlers that invert the mode. The redraw button and redraw layout call `editorListener.onEraserMode()` and then `selectRedrawMode()`. The eraser button and eraser layout call `onRedrawMode()` and then `selectEraserMode()`. Otherwise it binds handlers where each control applies its own mode. It then re-applies the current selection through whichever button is selected. The behaviour is coherent, but the names are not. Two of the four toggled handlers are called `onRedrawLayoutTap` and `onEraserLayoutTap`, which read as the ordinary case. The untoggled ones carry "Secondary" and "SecondaryTogglePrimary", which suggests they are the unusual ones. Anyone tracing why a tap on the eraser layout switches the editor to redraw mode has to check each method body to find out.

I want a single pattern: control, then element, then state. The toggled set becomes `onRedrawButtonToggled`, `onRedrawLayoutToggled`, `onEraserButtonToggled` and `onEraserLayoutToggled`. The untoggled set becomes `onEraserLayoutTap`, `onRedrawLayoutTap`, `onEraserButtonTap` and `onRedrawButtonTap`. The catch is that two of the new untoggled names, `onEraserLayoutTap` and `onRedrawLayoutTap`, are the current names of toggled handlers. So I have to move the bodies with care. Each name must end up attached to the body that matches its new meaning, or the rename would quietly swap the eraser-mode and redraw-mode calls. I could merge the identical bodies, since both toggled redraw handlers do the same thing, as do both untoggled eraser handlers. But keeping one method per control and state leaves room for them to diverge. It also keeps this purely a rename.

The comment in the untoggled branch says these handlers match the ones bound in `onCreateView`. So `onCreateView` probably refers to the old "Secondary" method references, and it needs a look and the same renames, or the file will not compile. Because the old layout-tap names are being reused, any surviving reference would still compile but bind the wrong behaviour. That makes a search for every method reference important. The comments on the toggled branch and on re-applying the selected mode stay as they are.

A test should pin down the mapping rather than the names. In the untoggled state, tapping either eraser control calls `onEraserMode` and selects eraser mode, and tapping either redraw control calls `onRedrawMode` and selects redraw mode. In the toggled state, the redraw controls call `onEraserMode` while selecting redraw mode, and the eraser controls do the reverse. Switching states back and forth should restore the untoggled behaviour.